The bike info popup on the map crashes when a bike's battery code is null, because the digits-only check throws on a null value. A missing battery code should instead show the "电池：" label with nothing after it, so the popup still opens.

In MapFindMapPopup, the battery label is built by passing bikeBean.getBattery_code() straight into TextUtils.isDigitsOnly. The existing comment already says that call throws on a null code. So a bike with no battery code brings the popup down instead of rendering it. An empty string is fine today: it counts as digits-only and passes through unchanged, so the label reads just "电池：".

The simplest fix is a null check placed before isDigitsOnly, so a null code takes the same empty branch as a non-numeric one. Defaulting the code to "" first would work too, but the inline check keeps the existing conditional intact. The comment needs to say that null now shows blank. The list adapters (DetailBikeInfoAdapter, MissingBikeAdapter, OrderBikeListAdapter) make the same call and get the same guard. Tests should pin down four cases: null shows "电池：" without crashing, empty stays empty, an all-digit code appears in full, and a mixed code like "A12" is blanked.